The vehicle data-changed operation no longer lines up with the rest of the library. It still uses the old names for the emitted result type, the selected-virtual-key lookup, the session holder and its state key, and the package of the Rabbit BLE item source. It also calls the old change-reading method on the implementations and overrides the old name of the callable factory. The operation should build against the current library surface again. Its behaviour must not change: it still fails when no session is open and still routes RABBIT and MOUSE keys to the same implementations.

This operation streams data-change events for the selected virtual key. When createFlowable runs, it first asks the session holder whether the SESSION_OPEN state is set. If that state is not set, it returns a Flowable error carrying a SessionClosedException. If it is set, it takes the selected key from the selector and turns it into a stream through two calls whose names, U and I, are unclear. It then hands off to selectImplementation. That method looks up the device by the key's label, takes its connection, and walks primaryImpl and secondaryImpl in order. A RABBIT key is sent to the Rabbit item source and a MOUSE key to the unsupported item source, and the chosen one is asked to read changes.

The problem is that several collaborators this class names have moved or been renamed. The result type is now ItemResultMap. The key selector is now a provider of the selected virtual key. The session holder is now a store whose open state sits under SessionStore.SessionKey.SESSION_OPEN. The Rabbit source probably lives in the vehicledata package now, next to the unsupported source. On VehicleSelection the change-reading method is now streamItems, and the base operation's callable factory is now toFlowableCallable. Because this class is the only file changing, I'm assuming the rest of the library already uses these names and this class is what fails to compile.

I want to follow the new names directly and not add adapters or keep aliases for the old types. A shim would leave two names for one concept, and the injected constructor has to take whatever the container provides in any case. The unclear U and I calls get the same treatment. Replacing them with toFlowable and flatMap states the intent, which is to turn the selected-key result into a Flowable and switch to the publisher the chosen implementation returns, and it no longer depends on names nobody can read. I still need to check that the provider's getSelectedVirtualKey returns a type with toFlowable. The toFlowableCallable override has to match the base class exactly, or the @Override will not compile.

The behaviour to keep is narrow, so I don't want to change it by accident. The session check still runs once, when the flowable is created, and not on subscription, as the existing comment says. Primary is still listed before secondary, so the list order still decides which implementation wins if both could match. A device the client does not know still causes a NullPointerException at getConnection. A module type that matches neither branch still ends in IllegalArgumentException, according to the method's doc. The Params javadoc mentions the old method name, so I'll change it to streamItems so it stays accurate.

Outside this file, I still need to confirm that the injection bindings provide the new store and provider types, and that the two named VehicleSelection bindings are instances of the Rabbit and unsupported source classes from their current packages. If they are not, the instanceof checks will quietly fail to match.

Tests should pin down four things. With the session closed, subscribing gives a SessionClosedException and no key lookup happens. A RABBIT key reaches the Rabbit source's streamItems with the same connection and the unchanged changeRequest. A MOUSE key reaches the unsupported source. A key of another module type ends in IllegalArgumentException. A test of the items emitted as ItemResultMap would also confirm that the flatMap passes the implementation's stream through unchanged.